The in-app browser fragment still imports its view-model argument helper and logger from the old, cryptically named packages (`l4.FragmentLambda`, `no.AppLog`). The rest of the app now uses the renamed ones. The fragment should use the same names so it compiles and reads consistently with its neighbours.

Today the `InAppBrowserFragment` builds its view model lazily with `LazyFactory(this, FragmentLambda(this, 2), 24)`. It imports `FragmentLambda` from `l4` and `AppLog` from `no`. Other fragments, such as the flavor selector, already construct the same kind of factory with `ixdadex.FragmentArgumentProvider`. Several files are moving their logger import to `logging.AppLog`. Probably the old packages are going away, which would leave this fragment stale or failing to compile. The fix is to swap both imports and the one constructor call. It keeps the same arguments (`this, 2`), the same `24`, and the same `LazyThreadSafetyMode.NONE`. I am not changing the lazy modes or the `ServiceLocator` values; their comment still holds.

I still need to check that `FragmentArgumentProvider` takes the same `(Fragment, Int)` shape as the old helper. I also need to check that any `AppLog` calls further down this file match the methods `logging.AppLog` exposes. The feedback dialog's calls are being renamed to `event`/`screen`, so names may differ. A build plus opening the in-app browser should confirm the view model still resolves.